The PBKDF2 iteration counts (100 for TriPin passwords, 10000 otherwise, and 10000 for export and share keys) are hard-coded as bare literals in several places: the preferences class, key managers, device key and share screen. Changing one risks silently diverging from the others and breaking key derivation. These counts should have one authoritative definition.

Today `ApplicationPreferences` picks a default iteration count in two places when none is stored. It uses 100 when the password type is `PasswordType.TriPinViewController` and 10000 otherwise, and the second path persists that default through `setIterationCount`. The same ternary is repeated in `DeviceKey.setIterationsForPasswordType` and `BaseKeyManager.getIterationsForKeyGen`. `ContextKeyManager` hard-codes 10000. The export-key generation in `BaseKeyManager` and `ShareItemsActivity` also passes 10000. Nothing ties these literals together, so an edit to one silently leaves the others out of step.

I'll define named constants on `CryptoUtils` next to `generateKey`, since `BaseKeyManager` and `ShareItemsActivity` already call it. `TRIPIN_ITERATION_COUNT` and `DEFAULT_ITERATION_COUNT` cover the password-derived keys. `EXPORT_ITERATION_COUNT` is separate even though it is also 10000 today, because export keys are a different concern and may need to change on their own. The values must stay exactly 100 and 10000: stored data and the persisted preference were derived with them, so any drift would stop existing keys from re-deriving. A test should assert the constant values. It should also check that the preference default for each password type matches `getIterationsForKeyGen` and `DeviceKey`.